Leaving the login screen for the shop, and other flows that clear the back stack, can fail when the request comes from a fragment that the clear itself removes. Clearing should be safe from any caller, and entering the app should still leave an empty container and a visible toolbar.

Right now clearBackStack calls popBackStackImmediate, which runs the pop synchronously while the caller is still on the stack. The caller is often a fragment, such as the login screen, that the pop tears down. That is probably where the trouble comes from: the immediate pop can run while the fragment manager is busy executing transactions, or it can destroy the caller mid-call. I want clearBackStack to schedule the pop with popBackStack instead, so it runs once the caller has returned. I'll document that on the method.

The catch is enterApplication. It looks up the fragment in activity_main_container right after clearing, then removes it with commitNowAllowingStateLoss. With an asynchronous pop, that lookup would see the stale stack. So I'll hold one FragmentManager reference and call executePendingTransactions before findFragmentById, which keeps the removal and the toolbar becoming visible working as before. Every other caller of clearBackStack now gets a deferred pop, so each one still needs a look for code that relies on the stack being empty right away. A test should drive login into the app and check that the container holds no fragment and the toolbar is VISIBLE.